In the music setting dialog, the duration input dialog opens with the wrong values. The current play point, taken from the seek bar's position within the selected range, is passed where the helper expects range bounds. Users then see or edit incorrect times. The helper should receive the bounds 0..duration first, then the play point, then the current start and end.

The handler turns the seek bar's progress, a 0..1 fraction of the selection, into a play point by scaling it by endTime − startTime and adding startTime. It then calls DialogUtils.createDurationInputDialogFull with playpoint ahead of 0 and player.getDuration(). The comment above the call describes the same order. The helper's parameters probably take the range bounds before the current value. If so, the play point is read as a lower bound and the duration as the value, which gives a wrong initial time and wrong limits.

I will reorder the arguments to 0, player.getDuration(), playpoint, startTime, endTime and leave the trailing false, 0, 7 as they are. I will also update the comment so it matches the new order. I still need to check the helper's signature, and any other callers, to confirm this order. A test should open the dialog with a selection of 2000..6000 and progress 0.5. It should then check that the dialog shows 4000 as the current value, bounded by 0 and the player duration.